Several list tests each repeat the same "network drops on scroll to the end, then comes back" sequence, and each does it differently. Some point at a fixed port, some wait for a particular toast text, and the scroll-back distances vary. I want one shared, reliable way to express this scenario so the paging tests stop diverging and stop depending on message wording.

Each paging test now carries its own copy of the failure step. Several point AppPaths at port 1 on 127.0.0.1 and assume nothing listens there. Others first open and close a ServerSocket to get a port that is certainly free. Some wait for "网络不可用" or "获取失败", two of them by reaching into AgriInputLookupTest.lastToast(), while others only wait for any toast. After the host is restored they scroll back by -1, -300 or -500. I'll put a single version into AppTestSupport, which these suites probably all extend through their support classes. It takes the freed-port approach because that is the dependable one. It waits until ShadowToast.getLatestToast() differs from the toast it recorded before the scroll, so the step doesn't care which wording a given screen uses. Then it restores server.baseUrl() and scrolls back 300 and forward again.

Every copy in the test classes becomes a call to this method, and each caller keeps its own wait for the next page. Comparing toast identity is the edge case to watch. If a stale toast from earlier is still the latest one, only a fresh toast counts. Separately, in StockTransferJobsTest, the search wait has to tell the search reply apart from the row that 新增商品 inserted, so it captures that row first and waits for a different one.